The header view holder of "my menu" runs all of its null checks and its one string comparison through a helper class called bo1, whose methods are named only e, f and a. Nobody reading fillData or checkShowHint can tell what those calls do without opening the helper. The same unclear helper is used across several other view holders and views. These checks should use the standard, self-describing Kotlin runtime calls so the code reads plainly and no longer depends on bo1. Behaviour must stay exactly the same.

Right now HeaderViewHolder calls bo1.f on the data and onActionListener parameters at the top of fillData. It calls bo1.e on values it just got back, such as the EditText text in checkShowHint, the view context, the ivAvatar CircleImageView and the badgeFavNumber BadgeTextView, each with a string naming the expression. In the done-editing path it decides whether to call updateAppearComment with !bo1.a(comment, UserPrefs...getAppealComment()). From how they are used, f looks like a parameter null check, e looks like a null check on an expression result, and a looks like a null-tolerant equality test. The names carry none of that, which is the whole problem: the intent is readable only by inference.

The Kotlin runtime already has exactly these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will swap the import and map f, e and a onto those one for one. The message strings stay as they are. I considered keeping bo1 and only renaming its methods, or wrapping it in a small well-named utility. That would still leave a project-local copy of something the runtime provides, and the neighbouring files (CounterViewHolder, BuzzGirdViewHolder, BuzzSubCommentContentView and the profile tutorial) are moving to the same Intrinsics calls. Going straight to the standard class keeps everything consistent. The KeyboardHelper import stays, since hideKeyboard is still used.

The point that needs care is semantic equivalence. Before replacing anything, I still need to confirm in bo1 that f and e throw on null, that they throw the same kind of exception, and that a returns true when both arguments are null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The comment here comes from toString() passed through StringsKt__StringsKt.u0 and then toString() again, so it is probably never null. The stored appeal comment could be null, and then areEqual returns false and the update is sent. I need to make sure bo1.a gives the same answer in that case. If bo1.f raised a different exception type than checkNotNullParameter, anything catching it would need a look too.

Beyond this file, every other caller of bo1 has to be converted, or the helper stays referenced. Some files also use sibling helpers with unclear names, such as ik1, mm1, xm1 and oj1, which the same effort turns into CollectionsKt, Function0, Function1 and Unit. I should check that bo1 has no remaining users before deciding what to do with it. I should also watch for code comments that still describe calls by their old short names.

Tests should pin down behaviour, not the helper's name. Calling fillData with a null data or a null onActionListener should still fail fast. Finishing the edit with trimmed text equal to the stored appeal comment must not call updateAppearComment, and different text must call it exactly once, with the trimmed string. A case with a null stored comment is worth adding so the equality rule stays fixed. After the edit, the EditText should be gone and the TextView visible.